Typing in the services search box fires one search per keystroke, each delayed 400 ms. A quick run of keystrokes therefore sends a burst of requests, and stale results can arrive out of order. Only the last query in a burst should actually be requested.

Right now the search method in ServicesFragment shows the progress indicator, stores str, resets page to 1, and posts a fresh anonymous Runnable to handler with a 400 ms delay. Nothing ever cancels the earlier posts. Each pending runnable calls getSearchResult with the str it captured, so every intermediate query still reaches the server. Because page is reset to 1, the responses replace one another, and whichever comes back last wins, even if it is an older query.

I'll keep a reference to the pending runnable in a field. Before posting a new one, I'll call handler.removeCallbacks on it. That turns the delay into a real debounce. removeCallbacks with a null field on the first call should be harmless. I'll apply the same pattern to the other search fragments so they behave alike. A test should type several strings within 400 ms and then assert that getSearchResult runs once, with the final string.